On the outstation multi-city cab request screen, things keep running after the driver has responded or left. The countdown keeps ticking after accept or reject, and also when the trip was updated within the last minute, so its expiry handling can still fire. The alert sound can keep playing after the screen is destroyed, and each alert leaks a media player. The accept/reject choice should also be kept on the request so the response is handled correctly.

In both places that play the alert, the code makes a `new MediaPlayer()`, calls `reset()` on it, and then replaces `mp` with `MediaPlayer.create(...)`. The first instance is never freed, so every alert leaks a native player. Calling `release()` on it instead of `reset()` frees that throwaway before `mp` is reassigned. Dropping the throwaway construction altogether would be cleaner, but I'll keep the change small and in step with the rest of the method. `onDestroy` only calls `super`, so an alert started earlier can outlive the activity. I'll call `removeSound()` there first, which presumably stops and releases `mp`. I still need to check that it copes with `mp` being null or already released.

The `countDownTimer` is never cancelled on the manual path. When the driver accepts or rejects, or when the trip's `updated_at` is within 60 seconds and the buttons get disabled, the timer can still reach its finish and act on a trip that is already settled. I'll cancel it in both of those places. That assumes the timer has always been created by then, which I should confirm, or guard against null. Before calling `accrptedornot` I'll also store `isAccept` through `setIsaccept` on `this.request`, so the response handling knows which action was taken. It's unclear whether `request` there is the same field as `this.request`, so that needs a look. A test should check that the timer's finish never fires after accept or reject, that destroying the activity stops the sound, and that repeated alerts don't pile up players.